The scan fragment's indicator button, like many other navigation points across the app, goes through a local `Router` wrapper. Navigation should go straight through ARouter, the routing library the route paths are registered with. The same route paths and extras should still be used.

Right now ScanFragment, a CaptureFragment, sets a click listener on its indicator button. That listener calls Router.getInstance().build("/studentcard/XtcScanIndicatorActivity").navigation(). Router is a wrapper imported from `unnamed`, and many other screens go through it the same way: XtcPayScanActivity, ModifyReservedPhoneViewModel, PayInfoDialog and others. The wrapper is probably a thin pass-through to ARouter. The @Route annotation on XtcPayScanActivity suggests ARouter is already the underlying library. If so, the indirection adds nothing.

The change is to swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance(). The path string and the call chain stay as they are. I am not rewriting the listener as a lambda or changing anything else, so the edit stays mechanical across all call sites. The Kotlin one that uses Router.instance.routeWithReference becomes ARouter.getInstance(). That means routeWithReference has to be an extension that accepts ARouter, which still needs checking.

A test should show that the indicator button still opens the scan indicator screen through the same path.